When the image generation API returns an error, or its answer cannot be read, the enhancer screen shows nothing. The user is left waiting with no feedback. Both cases should show the standard "something went wrong" message so users know the request failed.

In ImageGenerationCallback2.onResponse, a non-success JSON answer is only logged. That happens through enhancer.runOnUiThread with a "API error" Log.d, and the user never hears about it. The outer catch sends every Throwable through rethrow, because onResponse cannot declare checked exceptions. So an unparseable body or an IOException while reading escapes the callback, and again nothing reaches the UI. In the API-error branch I add a call to enhancer.showMessage with R.string.something_went_wrong, which means importing the app's R class. I still need to check whether showMessage itself switches to the UI thread, since the callback runs off the main thread.

For the outer catch, I only handle Exception. I log it under the "ImageGenerationApi" tag as an unreadable answer, show the same message through this.activity, and return. Errors such as OutOfMemoryError still go through rethrow rather than being swallowed. I update the comment to say this. The early return skips CloseableKt.closeFinally, but that call lives inside the try, so a throw there has already left it. I should probably check the response still gets closed. Tests should feed the callback an error JSON and a malformed body, and assert that the message shows once in each case.